Cancelling overlay action tasks that are already running can fail with a concurrent modification error. This happens when a cancelled task's completion starts the next queued task while the cancel loop is still walking the running tasks. Cancelling by id, and by id plus event type, should reliably cancel every matching running task. It must not break when cancellation causes new tasks to start. Queued follow-up work should still begin normally.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with its own iterator. For each matching Wrapper, the loop drops the entry from `_runnableToWrapper`, removes the task through `runningTaskIter.remove()`, and then calls `wrapper.cancel()`. The inline comment says what goes wrong. Cancelling completes the future, that runs the completion listener, and the listener can start the next queued task. Starting a task probably adds it to `_runningTasks`, so the set changes structurally while the live iterator is still open. The next `hasNext()`/`next()` then throws a ConcurrentModificationException. It only shows up when there is more to iterate and a queued task gets promoted, which explains why it is intermittent.

I'll iterate over a snapshot, `new ArrayList<>(_runningTasks)`, and remove from the real collection with `_runningTasks.remove(runningTask)` in place of the iterator's remove. The existing order still holds: entries are removed before `cancel()`, so the listener finds nothing left to remove. One effect of the snapshot is that a task started during this loop is not looked at, so it won't be cancelled even if it matches. That needs a look to decide whether it is acceptable. I also check the `_runnableToWrapper.get` null case still holds, since an earlier cancel's listener could have dropped entries. A test should queue a matching task behind a running one, cancel by id, and assert that no exception is thrown and that the queued task behaves as intended. A second test should do the same for the event-type variant.